Favourite stations are read and written through an opaquely named helper in an image-loading package, called directly from several adapters and like listeners. The favourites list should be accessed through a clearly named app-level preferences utility, so the storage code is readable and has one obvious home.

Today StationListAdapter, when it binds a row, loads the "favorite_radio_stations" list through com.bumptech.glide.c_2.h. It then sets the like button from whether that list contains the station id as a decimal string. The name says nothing about what the method does, and it sits in a package that has nothing to do with preferences. The same call is repeated in RecentBindRunnable, BindStationRunnable, FavoriteLikeListener, StationLikeListener and StationCategoryAdapter, and the c_2.q write is repeated in FavoriteLikeListener and StationLikeListener. I mean to point every caller at a utils.PrefsStore with loadList and saveList. That beats renaming things inside the glide package, because the helper should live with the app's own code.

Behaviour has to stay exactly the same. The key string is unchanged. A missing key should still give an empty list, since callers call size() and contains() on it without a null check. Duplicate ids from add should still persist as they do now. A test should save a list, load it back and compare it element for element, including duplicates. It should also load an unset key and expect an empty list. All the other call sites need the same switch, and I still need to check for any callers left on c_2.